Calling stop() on the webview wrapper can crash, because it stops a browse controller that may never have been set up. The controllers opened from the custom browse and info links are not kept anywhere. Separately, map links whose title has spaces or reserved characters produce a broken geo URI. Stopping should always be safe, it should halt whatever browse is active, and map titles should reach the maps app intact.

Right now stop() loads about:blank and then calls browseController.stop() with no check. When the URL-loading handler sees the browse host or ZHBROWSE_INFO_HOST, it builds a BrowseController into the local variable bc and calls browse() on it, but never assigns it to the browseController field. So stop() can reach a field that is probably still null and throw, or it can stop something other than the active browse. I plan to assign each new bc to browseController before calling browse(), and to guard stop() with a null check so it works before any browse link has been followed. If a second link is opened, the field simply points to the newest controller. Whether destroy() or other code also uses this field still needs a look.

The map branch puts the raw title into "geo:lat,lng?q=title&z=zoom". Any '&', '#' or space in the title breaks the query, so I wrap the title in Uri.encode. Tests should check that stop() does not throw on a fresh instance, that stop() reaches the controller created by either browse host, and that a title containing '&' keeps z intact when the resulting Uri is parsed.